The node-instance class for the "Yearly Interest Rate" node is hard to read. Its constructor and run method use cryptic parameter names (ed, de, ctxt). A local variable is named ruleengineInput with inconsistent casing. Calls are wrapped in redundant casts through the generic Engine, EngineInput and EngineOutput types, which pulls in imports that serve no real purpose. The same cleanup is happening in the related engine data and engine definition classes. The aim is code that says plainly what it does, with clear names and no needless casts. Behaviour must stay exactly the same.

The constructor currently takes ed and de, casts them to EngineData and AbstractDeciaEngine, looks up the "Yearly Interest Rate" node, and creates a RuleEngine from that node's definition. The run method works in this order:
- It casts ruleEngine to Engine to call createInput(ctxt), and casts the result to RuleEngineInput.
- It casts that input back to EngineInput to call getData and setParameters.
- It casts the result of execute to EngineOutput to read "yearlyInterestRate".
All this up- and down-casting hides a simple flow. It also forces three imports that exist only to support the casts.

My plan is to rename the parameters to data, engine and context, and to fix the local to ruleEngineInput. Then I call createInput, getData, setParameters and execute(...).getData() directly on the RuleEngine and RuleEngineInput types. The rest stays as is:
- The cast of createInput's result to RuleEngineInput.
- The casts to EngineData and AbstractDeciaEngine in the constructor.
- The DeciaObserverManager casts around nodeStarted and nodeEnded, since those reflect real type narrowing.

Once the intermediate casts are gone, the Engine, EngineInput and EngineOutput imports can go too.

The key risk is compilation. Dropping the casts only works if RuleEngine exposes createInput taking a RunContext, if RuleEngineInput exposes getData and setParameters, and if the return type of execute exposes getData. The original code routed through the generic interfaces, which suggests some doubt about that. I still need to check these signatures on the RuleEngine hierarchy before relying on them. If any method is missing, the compiler will say so, and I would keep that one cast rather than change semantics. Runtime behaviour should be identical, because the casts never changed which method was dispatched.

Alongside this, the sibling classes get the same naming cleanup. In EngineData, getAllVars2 becomes addAllVars. In SEQEngineDefinition, createRules_0 and createRuleActions0 become createRuleDefinitions and createRuleActions. I also need to check that no other generated or hand-written code calls the old names.

A test should run the node with known loan and duration inputs. It should assert that the "yearlyInterestRate" output matches the value produced before the cleanup, and that nodeStarted and nodeEnded still fire even when execution throws.